In class `c`, the static map that holds known adapter classes, keyed by class name, has the unclear name `a_4`. The map is used in three places: the large nested static initializer that fills it, the line that copies its keys into the list `b`, and the lookup that puts an adapter's entry into the JSON info object. A reader has to go back to the comment above the field to learn what `a_4` means. The field should have a name that says what it holds. The class's behavior must not change at all.

Today the class `c` declares a private static final `TreeMap<String, String>` called `a_4`. Only the comment above it says that it holds known adapter classes keyed by class name. The static block fills it through a deep chain of `DecodedText.putDecodedTree("", a_4, ...)` calls, each of which gets the map as an argument. The outermost call is `a_4.put(...)`, and the chain is seeded with `StringDecoder.decode("")` values. After that, `b` is built as `new ArrayList<>(a_4.keySet())`. Later, while building `adapterInfoObject`, the code calls `a_4.get(className)` to fetch the value that goes into the JSON next to the class name, SDK version and adapter version.

The problem is only readability. `a_4` tells the reader nothing. The nested initializer is already hard to follow, and the repeated opaque name on every level makes it worse. I want the field's name to carry what the comment says, so I'll call it `knownAdapters`. That matches the comment and the way the map is used, as a lookup from class name to a string value.

I could also rename `b`, the static `JSONArray c`, or the class itself. I'm holding back on those. The class name `c` is probably referred to from other files, and renaming it would spread the change well beyond this file. The other fields would need me to be sure of their exact role first. Since `a_4` is private, renaming it has no effect outside the class, so the change stays local and easy to review. I'm keeping the comment above the field. It still adds the detail that the keys are class names.

Every use has to move together: the declaration, the outer `put`, each `putDecodedTree` argument in the nested chain, the `keySet()` call that builds `b`, and the `get(className)` lookup in the JSON method. If I miss a single level of the nested chain, the file won't compile, and the compiler will catch that. I won't touch the nesting, the order of the calls, or the string arguments. The order in which entries go into the map is part of what the initializer does, and a `TreeMap` sorts its keys anyway. Because `b` is built from `keySet()`, its order comes from the map's sorting and stays the same.

There are a few edge cases to check. I need to make sure no reflection or string-based field lookup uses the name `a_4`. Serialization doesn't apply because the field is static. I also need to confirm that no local variable or parameter named `knownAdapters` already exists in the methods that use the field, since that would hide the field. Nothing suggests such a clash, but I'll search for it.

Testing should show that nothing changed. A test should check that the list `b` holds the same keys, in the same sorted order, as before. The JSON produced for an adapter should still put the mapped value at the same key. For a class name that isn't in the map, `get` still returns null, so the JSON entry should behave exactly as it did before. If there is a test that already covers building the adapter info array, it should pass without any edits.